Tests in ReadingTest with Compose screens can fail depending on which tests ran before them. Work that Compose's main dispatcher queued during one test is left pending when teardown finishes. The next test's Compose screens then never recompose. The chord-grid test can also hang waiting for its tiles to appear. Each test should start clean and see its Compose content laid out.

ReadingTest's teardown destroys the started screens in reverse order, resets the dark theme and calls stopKoin. It never runs what Compose's main dispatcher still has queued. That dispatcher outlives the test. Its pending work can survive into the next test and leave that test's Compose screens unable to recompose. SettingsTest's teardown already handles this: after stopKoin it idles the main looper for a second of simulated time. I'll do the same here. A plain idle() is not enough, because it probably doesn't advance the clock to run delayed tasks. Idling for a duration does advance it.

The chord test has the same timing problem. Its waitFor loop draws the screen, calls idle(), and looks for any semantics node with a content description. Compose's grid is laid out on frames driven by the clock. If the clock doesn't move, the frame may never come. So inside that loop I'll replace idle() with idleFor of 20 milliseconds, letting each pass advance the clock. The assertion then looks up the "Chord layout 1" tile and compares its bounds with the picture. It should pass no matter which tests ran before it.